When a card button is clicked, CardNavigationAction2 reads and restores the card's route by reaching straight into the model's metadata field. Card metadata should be read through the model's accessor instead, so this click path stays consistent with how the rest of the app reads card metadata.

Right now the lambda in CardNavigationAction2 reads mobileCardModel.metadata directly twice. The first read saves the current navigationRoute, or stays null if there is no metadata. The code then routes the click through callbacks.onCardClickListener. The second read happens after the callback returns, and it writes the saved route back. Other files in this change probably move MobileCardModel's metadata behind getMetaData(), which would make direct field access break or skip whatever that accessor does. So I switch both reads to getMetaData() and leave the null checks, the swap and the restore order as they are.

The second read has to stay a fresh call after the callback. Caching the first result would change which metadata the restore goes to if the callback replaces it. I still need to confirm that getMetaData() returns the same object the field held and has no side effects. A test should check that the original route is back after a click, that a card with null metadata goes through with no swap, and that the restore lands on metadata replaced during the callback.